The profile edit and profile screens read their member and progress state through view-model accessors whose names do not describe what the screens consume, such as getNetworkStateFlow for a progress indicator. The screens should read clearly named member and progress state so they stay consistent as the view models evolve.

Right now ProfileEditScreenKt collects profileEditViewModel.getMember() for the member data and getNetworkStateFlow() for the loading or progress state. ProfileComposables does the same with profileViewModel.getNetworkStateFlow() and stores it in a variable already called progressStateState. The names don't match how the screens use them. The screen treats the member flow as state, and the "network" flow is really progress. I'm settling on getMemberState and getProgressState as the accessors and pointing both composables at them. I'm not adding adapter wrappers in the UI layer, because the collectAsState calls should read straight off the view model.

The composition logic stays the same. Each flow is still collected once per composition with the same collectAsState arguments, and the remembered states next to it still survive recomposition. The view models probably need the accessors renamed or added, and any other callers of the old getters need a look so nothing still refers to them. A test should check that progress emitted by the view model still reaches the progress UI on both screens. It should also check that a member update still triggers recomposition of the edit screen.